The reactive code still uses opaque wrapper types such as mu.a_2 and mu.c_2 for state and action streams. Readers cannot tell what these are or how they behave. Replace them with the standard RxJava processor types so the streams are readable and maintainable.

In EnrollmentsActivity.onStart the local enrollmentsSubject is typed as mu.a_2, copied from EnrollmentsViewModel's field. It is then wrapped in a FlowableDistinctUntilChanged with an identity key function and an equality predicate before it goes to EnrollmentsConsumer mode 0. The view model now declares that field as a BehaviorProcessor and builds it with BehaviorProcessor.create(), so the activity's local variable has to match. I keep it a raw type, as it was before. A BehaviorProcessor is a Flowable, so the distinct wrapper still accepts it without changes. Replay of the latest state to a new subscriber should match what the old subject did, but I'll confirm that.

The same swap runs through the codebase. State holders become BehaviorProcessor and action streams become PublishProcessor. Calls such as q, v and z turn into filter, map and scan. Other callers of enrollmentsSubject still need a look. A test should check that a state emitted before onStart is still rendered, and that an identical state emitted twice renders only once.